API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 16, 19, 24 and 26. A reader cannot tell at a glance which Android release a guard targets. This also makes off-by-one mistakes easier to miss in review, for example with the "<= 16" airplane-mode check. In the location capture activity and the related form fields, services and activities, every such guard should name the release it refers to. Behaviour on every device must stay exactly the same. The goal is guards that are readable and easy to check against the API each one protects.

In the location capture activity, SDK_INT is checked against bare numbers in several places. `detectFrontCamera` and the PSC reads on `gsmCellLocation` and `neighboringCellInfo` are gated at 9. `getLocationMode` reads `Settings.Secure.LOCATION_MODE` only at 19 or above. The image capture path uses `FileProvider.getUriForFile` at 24 or above and falls back to `Uri.fromFile` below that. Other files follow the same pattern: a form location service, the image, pick, location and group field helpers, and the fetch-form activity. Each number maps to a release: 9 is GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 24 N and 26 O. Nothing is broken. The problem is that the literals hide intent.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant. I'm not introducing a helper such as an `isAtLeast` method, because that would add indirection for no gain. The constants are compile-time ints, so the compiled comparison is the same. I keep each operator exactly as it is: `>=`, `<`, and `<=` in the airplane-mode check. Changing an operator would shift the boundary by one release. For example, `<= JELLY_BEAN` must stay inclusive of 16 so that API 16 still reads `Settings.System.AIRPLANE_MODE_ON`. The `GroupField` pair has to stay complementary, with `>= HONEYCOMB` for dividers and `< HONEYCOMB` for the fallback views. Otherwise a device could get both divider styles or neither. Files that write `android.os.Build` in full keep that form rather than switching imports.

No runtime behaviour changes, so a test adds little beyond the build compiling. If anything is worth checking, it is that each constant equals the number it replaces, and that lint no longer flags the guards. It would also help to grep the project for any remaining `SDK_INT` compared with a literal so the style stays consistent.